Registration in the RPC-based MSP control has three reliability problems. After one registration completes, a later registration attempt's waiters return at once with the previous attempt's outcome instead of waiting for the new one. A malformed server response that is missing a value or has too few elements escapes as an unchecked exception instead of being reported like other bad responses. Changing registration parameters can race with an ongoing registration call, so state and reason can interleave. Each new registration should wait for its own result, bad responses should produce a clear error, and parameter changes should be consistent.

The registration result lives in a single shared slot guarded by the `reg_done` flag and `reg_ex`. Once `reg_done` is set, every later wait returns immediately with whatever is stored. `registerCall` sets `registration_state` to `REGISTRATION_IN_PROGRESS` but never clears that slot. So a second registration's waiter sees the first registration's completion and returns early, possibly rethrowing an old `reg_ex`. The fix is to reset `reg_done` to false and `reg_ex` to null right where the state moves to in-progress, before the request is sent. A waiter then blocks until `setRegistrationResult` fills the slot for this attempt. I'll extend the javadoc to say the early return holds only until `registerCall` starts a new registration. I still need to confirm whether a separate result field also needs clearing, or whether overwriting it in `setRegistrationResult` is enough.

In the response-handling block, the catches already turn bad value types and bad URLs into `notifyError` with an "Invalid server response" message. But indexing into a short array or reading an absent field throws `ArrayIndexOutOfBoundsException` or `NullPointerException`. Those currently escape the handler, probably up to the polling thread. I'll catch both next to the existing ones, with messages "(bad value)" and "(missing value)", so every shape problem goes through the same path. Catching NPE broadly is blunt, because it could also hide a genuine bug inside the handler. Validating each field would be cleaner, but it would touch every parse site. Matching the existing catch-per-failure style is the proportionate choice here.

`setRegistrationInformation` changes `reg_parameters`, `registration_state` and `registration_reason` without any lock. `registerCall` reads those fields and, from the shape of the code, probably runs under `msp_connection`. I'll wrap the compare-and-update in `synchronized (MspControlRpc.this.msp_connection)`. That way a parameter change cannot interleave with a registration in progress, for example resetting the state to NONE halfway through or losing a FIRST_CONNECTION reason. I need to check that `registerCall` and the event handlers really hold the same monitor, and that no caller of `setRegistrationInformation` already holds a different lock in the opposite order.

Tests should pin these behaviours down:
- Two sequential registrations where the second wait blocks until the second result arrives, rather than returning the first result.
- A leftover `reg_ex` from a failed attempt not being rethrown by the next one.
- Server responses with a missing value and with a short array each producing the matching `notifyError` message, without throwing.
- A parameter change applied while a registration is in flight leaving state and reason consistent, with FIRST_CONNECTION still kept before the first call.